When a photo is taken from the report form, the thumbnail is built by decoding the camera's picture at full size. Camera photos are large, so this wastes memory for a small preview and may run out. The photo should be decoded at roughly the thumbnail's size.

Today ReportFragment's onActivityResult calls BitmapFactory.decodeFile on mPicFile with no options, so the whole camera image is loaded just to fill mThumb. I plan to read the image bounds first with inJustDecodeBounds. Then I set inSampleSize to the shorter side divided by the thumb's layout width, and decode again. This is cheaper than decoding at full size and scaling the bitmap down afterwards.

There are edge cases. If the photo is smaller than the thumbnail, the division gives 0, which BitmapFactory probably treats as 1. An unreadable file still decodes to null and leaves the thumbnail empty. The thumb's layout width must be a real pixel value, not MATCH_PARENT or WRAP_CONTENT, and that still needs a look. The current test writes a 16 px image, which is too small to show any sampling. It should write a 1024 px image instead and expect a 128 px bitmap. That is decoding at an eighth, near the thumbnail's 120 px.